The branch of `MultiLambda` that stores a new phone number refers to the account and its fields by unclear short names. That makes it hard to see that it updates the account's phone number. It should name the data-and-consents type, its phone number and its country code plainly, and behave exactly as before.

Today the branch writes `phone` into the `MutableState` held in `third`. It then casts `second` to `Z8.b_2?` and returns `Unit` when that is null. Otherwise it reads the state value back as a `String` and takes `account.b?.e()` as the old type. It joins the two with a `StringBuilder`, so a missing old type becomes a literal "null" prefix, and stores `j9.b_2(combined)` into `account.b`. I want the real names instead: `app.consent.DataAndConsents`, `phoneNumber`, `countryCode()` and `phone.PhoneNumber`. I could add aliases for those short names, the way the stop-list adapter gets one, but this branch is code I can edit directly, so using the real names here is clearer.

The logic must stay identical, including the "null" prefix and the early return. One risk is that the local value `phone` may shadow the `phone` package in `phone.PhoneNumber(combined)`, so I need to check it resolves to the type. Tests should cover three cases. A null account leaves only the state set. An existing country code is prefixed to the state value. A null phone number yields "null" plus the value.